Picking a picture from the gallery can crash the app. This happens when the content resolver gives back no cursor for the chosen URI, or when the row has no file path. A pick like that should leave things as they were: any photo already loaded stays, and the guides still get drawn. It should fail gracefully, not take the app down.

In onActivityResult the code queries the content resolver for the file path column and calls cursor.moveToFirst() right away. When no provider answers the URI, the query returns null and that call throws. If the row has a null path, BitmapFactory.decodeFile gives back null, and bGround is assigned it. That wipes out a photo loaded earlier, and later code that uses bGround probably breaks. The method already has a fallback for cancelled picks and null data, which is to just call drawGrid. I want these new failures to go through the same path, not a separate error dialog.

So I will return through drawGrid when the cursor is null. I will also decode into a local variable, skipping the decode when picturePath is null, and bail out with drawGrid if the result is null. I only assign bGround once I hold a real bitmap. The doc comment needs updating to list these cases.

The test should check two things. First, a pick on an unknown authority leaves imageLoaded false. Second, after loading a photo, a pick whose row has no path keeps the very same bGround instance. To support this, the test base should split out a pick(Uri) helper from loadPhoto.